Activity request and result codes are bare integers (9, 10, 1, 6, 8, and others) scattered across activities and address classes. Comments try to explain what each number means. This makes it easy for a sender and its onActivityResult handler to drift apart. The codes should have shared, named definitions that every caller and handler uses.

In ListActivity, selectCities passes 9 to select and selectServices passes 10. Comments explain that these numbers mark a city or service selection in the caller's onActivityResult. ExistingOrdersActivity matches the same literals in isOffceSelectionCancelelled. Nothing ties the two ends together except the comments. Other screens have the same problem: 1 for the from-address pick, 11 for address details, 2 for the to-address, 5 and 6 for the new-order and order-info screens, 8 for profile edit, plus result codes 7 and 9 in OrderInfoActivity. I'm putting named constants in ActivityUtils because FromAddress, ToAddress and NewOrderMapActivity already import it. The alternative is a constant on each activity, but that would scatter the definitions again.

The risk is collisions. In OrderInfoActivity, 9 is a result code, while in ListActivity 9 is a request code. They are different namespaces, so the existing values should be kept exactly, so SELECT_CITY_REQUEST stays 9 and SELECT_SERVICE_REQUEST stays 10. In ListActivity the explanatory comments become redundant once the names say the same thing, so they can go. Every startActivityForResult call and onActivityResult check has to switch over together, across the files that change alongside this one. A test should pin each constant to its old value and check that cancelling city selection still finishes ExistingOrdersActivity.